The bridge that turns NIM notifications and messages into our app messages still fills the message model under its old field names. The model and the per-user message table now use the schema's column names: cid, senderUid, targetUid, ioType, idType, payloadVersion, displayTime, mentioned, mentionListString, readReceipt, and the invisible/invisibleLastContent pair. Visibility is now stored as "invisible" rather than "visible". The bridge needs to populate the model under these names so it builds again and messages land in the database with the right values, including the inverted visibility flag.

Two paths in NimMessageBridge build a Message2. One turns a notification into an AppMessage: a synthetic id from a hash, "temp_chat_id" as the chat id, source 3, provider 2 and status 5. The other turns a real IMMessage into an AppMessage. It reuses a cached Message2 when CacheManager has one for the uuid. It sets direction to 2 when the sender is the current uid and 1 otherwise, sets status to 5 on success and 6 on anything else, and keeps a read status of 2 from going back to a lower value. Both paths write fields such as createdTime, source, sessionId, provider, fromUid, sessionUid, mentionMe, visible, lastContentVisible and mentionedUsers, and the second also sets AppMessage.chatroom.

The message entity no longer has those names. Its columns are now cid, senderUid, targetUid, ioType, idType, payloadVersion, displayTime, mentioned, mentionListString, readReceipt, invisible and invisibleLastContent, and AppMessage exposes isChatroom. The mapping itself still holds. createdTime becomes displayTime, source becomes idType, sessionId becomes cid, provider becomes payloadVersion, direction becomes ioType, fromUid and sessionUid become senderUid and targetUid, mentionMe becomes mentioned, mentionedUsers becomes mentionListString, and readStatus becomes readReceipt. The constants carry over unchanged.

Visibility is the one place where a rename is not enough, because the stored flag now means the opposite. On the notification path I use the content's isHiddenFromUid(uid) directly for invisible, so no negation sits at that call site. On the message path the rule has to stay as it is: the message is shown if it is not hidden from the uid, otherwise Hooks.visibilityCheck decides, and with no hook it stays hidden. So I keep ret as a "visible" result, change only the first test to !isHiddenFromUid(uid), and store invisible = !ret. The other option, negating the hook's result inside the branch, would make the existing comment harder to read and would be an easy place for a sign error.

invisibleLastContent still takes its value from isVisibleLastContentToUid(uid), as lastContentVisible did before. The new name suggests the opposite meaning, so whether that method's polarity matches this column still needs a look. I am only carrying the current call over here, not deciding that question.

A few edge cases need care. displayTime is set only when no Message2 comes from the cache, so a rebuilt message keeps its first display time; that has to survive the rename. The readReceipt guard must still compare against 2. mentionListString is written only when the mentioned-users list is non-empty, and otherwise keeps the Message2 default. Any remaining readers of the old names, such as the adapters, DAOs and anything that reads AppMessage.chatroom, probably need the same renames. The compiler will find most of them, but a string-keyed use such as a JSON serializer would not fail to build, so those need a search.

Tests should pin down the notification path: idType 3, payloadVersion 2, status 5, chatId "temp_chat_id", and invisible equal to the content's hidden-from-uid answer. For toAppMessage: ioType is 2 only when the sender is the uid; status is 5 or 6; a cached readReceipt of 2 survives a rebuild; invisible is false when the content is not hidden; when it is hidden, invisible follows the hook and is true when no hook is set; isChatroom is false; and mentionListString is set only for a non-empty mention list.